TaskDetailActivity drives the report view's states with bare integers: 100, 102 and 103 in the click switch and the state setters. A reader has to guess what each number means, and nothing ties these values to the view that defines them. The state handling should read by meaning ("get task", "not punched", "punched"), with the view's behaviour unchanged. Sibling screens get the same cleanup.

Right now the punch button's click handler switches on mReportView.getCurrentState() with case 100 (task not picked up, so it calls selectTask) and case 102 (picked up, not punched, so it logs two analytics events). The refresh logic sets 103, 102 or 100 from the selected and currentFinished flags. After a successful selectTask response it sets 102. Only the comments say what these numbers are. TaskDetailCoverFlowActivity also compares against 100 and sets 106, so the codes leak across classes. I'll use ReportView's named constants instead: STATE_GET_TASK, STATE_UN_PUNCH and STATE_PUNCHED here, and STATE_NOT_TODAY in the subclass.

I'd rather reference constants on the view than define local ones in the activity. The view owns the state machine, and a second copy could drift out of step with it. The same approach goes to the record-dimension, record-weight and plan-detail screens with their own button views. Each constant must keep exactly its old integer value. The switch cases need compile-time constants, so they must be static final. If the values are kept, behaviour stays the same. A test should pin down that selected and currentFinished map to the same states as before, and that clicking in each state still triggers the same action.